The onCreateView method in TiltFragment uses names that are hard to read. The inflated root view is called `w`, the frame that holds the tilt view is called `container2`, and the cancel button is called `cancButton`. `container2` is especially easy to confuse with the `container` parameter passed into onCreateView. This is a readability cleanup that should happen alongside similar renames elsewhere. It asks for descriptive local names and no change in behaviour: the same layout is inflated, the same listeners are attached, and the same view is returned.

In onCreateView, the method inflates R.layout.fragment_tilt_art into a ViewGroup named `w`. It adds the tilt view, centred, to the FrameLayout found at R.id.tilt_view_container. It then looks up the three mode buttons and the ok and cancel buttons, attaches `clickListener` to each, and returns `w`. Nothing is broken here. The trouble is the naming. `w` says nothing about what it holds. `container2` sits right next to the `container` parameter, and I use that parameter only as the inflate parent, so the two are easy to mix up. `cancButton` is an abbreviation that doesn't match `okButton`.

I'll rename these three locals and nothing else. `w` becomes `layout`, `container2` becomes `tiltViewContainer`, and `cancButton` becomes `cancelButton`. Every use of each name inside the method changes with it, including the final return. I'm not restructuring the method, for example by extracting a helper to wire the buttons. That would turn a rename into a behaviour-bearing edit and make review harder. These are method-local variables, so no callers or layouts are affected. The view IDs, `modeButtons`, and the `highlightMode` call stay the same.

The same naming cleanup is happening in FilterAdapter and probably other files. There, `procheck` becomes `proCheck`, and `clickedView` becomes `previousView`, because that view is actually the previously selected holder's itemView. Since the behaviour doesn't change, no new test is needed. It is enough that the code compiles and that the tilt screen still shows its buttons and responds to them as before.